Two Robolectric test classes in the jalmenix test package each carry their own copy of the same helpers. One waits on a condition while draining the main looper, and the other looks up the current WorkInfo for a unique work name. The copies can drift apart, so a fix to the polling limits or the lookup in one place would silently not apply to the other. The manager tests should use the same waiting and unique-work lookup as the application tests, with a single definition kept in one place.

JalmeNixManagerTest defines a static await(Callable<Boolean>) that loops up to 200 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts the condition. It also defines a private instance method unique(String) that asks WorkManager.getInstance(app) for getWorkInfosForUniqueWork(name) and returns the first entry or null. JalmeNixApplicationTest has the same pair. Its await ends with the same assertTrue(done.call()), and its unique is also a private instance method bound to that class's own app field. Nothing is wrong in behaviour today. The problem is duplication between two test classes that check the same scheduled work names.

I'll keep the helpers in JalmeNixApplicationTest and have the manager test statically import them. That needs unique to stop depending on an instance field, so it becomes a package-visible static method that takes an android.content.Context as its first parameter. Its body stays the same: first WorkInfo or null. The await in JalmeNixApplicationTest probably needs no change beyond already being static and package-visible, but I should confirm that before relying on the static import. I could move both helpers into a new shared utility class instead. That is arguably cleaner, but the application test already holds them and both tests live in the same package, so a static import is the smallest step that removes the copy.

In JalmeNixManagerTest I delete the local await and unique and add static imports for both from JalmeNixApplicationTest. I also drop the imports that only those helpers used: WorkManager, List, Callable and ShadowLooper. WorkInfo stays imported because the test still holds WorkInfo values for the cycle and periodic work. Each call site now passes app explicitly. That covers the first wait for periodWorkRequest2 and periodWorkRequest_for_upload_cycle, the two captured WorkInfo values, and the later wait that checks both IDs changed and that oneTimeWorkRequest3 and oneTimeWorkRequest7 exist. JalmeNixApplicationTest's own wait for periodWorkRequest2, periodWorkRequest6 and periodWorkRequest_for_upload_cycle gets the same app argument.

The later wait calls getId() on unique(...) directly. If that work ever disappeared, it would throw inside the Callable instead of polling, and that stays as it is. No new test is needed because this is a refactor of test code. What matters is that both classes still compile and pass with the same assertions. In particular, the manager test should still see the unique work re-enqueued with new IDs after the dumpsys commands, which confirms the shared unique resolves the same WorkManager instance through the passed Context.